The polygon-detection use case for page editing won't build. It still refers to a polygon helper in the old `polygon` package, and it reads the full-page polygon as a property even though the helper now exposes it only through a getter. The use case also stays internal, so code outside its module can't use it. Detection should compile again, be publicly usable, and keep falling back to the whole page.

Today `DetectPolygonOnPageUseCase` imports `polygon.PolygonProvider`. When the contour detector's `polygonF` is null or empty, it falls back to `PolygonProvider.fullPolygon`. That helper now lives in `geometry` as a Java final class. It has a static `getFullPolygon()` that returns a fresh list: top left, top right, bottom right, bottom left, in 0..1 coordinates. So the import moves to `geometry.PolygonProvider`. Because this is a static Java method rather than a Kotlin object property, I call `getFullPolygon()` explicitly. Each call returns a new list, so callers can't mutate a shared fallback. `EditPolygonViewModel` has the same import and gets the same fix.

I'm also dropping `internal` from the class so callers in other modules, probably the public editing UI, can use it. That works only if `ContourDetector` and `PageImageProvider` are public too, which still needs a look. A test should pin down that an empty or null detection returns exactly the four corner points and that a non-empty detection passes through unchanged.